The generated string table in MakePacks has two wrong labels. The menu entries at 37 and 39 are swapped: "Quick race" and "Career" each appear in the other's slot. Entry 13 carries a specific game name where a neutral title is wanted. The packs should show the correct menu text.

LABELS is one pipe-separated string of id=text pairs that feeds the "/3" string tables. At present id 37 maps to "Quick race" and id 39 to "Career". Wherever the consumer looks up those ids, the menu shows each option under the other's name. Id 13 holds "GT RACING", and I want a plain "Title" there, in line with the generic placeholders the table already uses, such as "Track 1" and "Car 1".

The fix is to swap the text behind ids 37 and 39 and leave the ids alone, since the reading code probably refers to those ids and shouldn't move. I change nothing else in the string, so the separator and the id order stay as they are. The code that reads ids 37 and 39 still needs a look to confirm which one is meant to be Career. A test should parse LABELS and check that 37 resolves to "Career", 39 to "Quick race" and 13 to "Title", with all other entries unchanged.